The floating action button item is built differently from the other items. It uses older helpers for its style and action, and it picks between two icon implementations depending on whether generation is live. The icon always gets a null accessibility state. Entries in a FAB menu go through a separate binding of their own. I want the button and each menu entry built the same way as the rest of the items. The icon should always be a normal icon view with an empty accessibility state, so that live and non-live generation behave the same and no icon is left without that state.

Right now FloatingButtonItem reads generationData.stateVariable and builds its style with styleStateOf(..., false). It turns data?.action into an ActionProperty through toActionProperty. For content, it checks generationData.isLive and creates either IconViewState or IconImpl. Both get the same key, data, style and size state, and both get null as the last argument, so the icon never has an accessibility state. FabMenuItem does not reuse this class for its entries. It wraps each entry in FabItemBinding, so a top-level button and a menu button follow two separate code paths.

I'll move the class onto the same building blocks the other items use. The state accessor becomes getStateVariable, which FabMenuItem already reads from its config. The style becomes a StyleState built straight from the style, state variable and scope. The action becomes a CommonActionBinding produced by B5_2.a. The type of the public `action` property changes with it, so every caller that reads `action` from a FloatingButtonProperties implementation needs a look, and the interface itself probably needs updating. I'm dropping the isLive branch entirely rather than keeping it: both branches took the same inputs, and keeping IconImpl would preserve the drift I'm trying to remove. The icon becomes an IconViewState with a ComponentState built from an empty ZPAccessibilityProperty. That way the accessibility state is never null, even when the model supplies nothing.

FabMenuItem then builds one FloatingButtonItem per menu entry from the entry's fabContent and property_, and it stops implementing ComponentArtifact. Anything that treated it as that interface, or that read FabItemBinding values out of menuItems, still needs checking. The keying rules stay as they are: entries are keyed by item key, a repeated key keeps the last entry, a null key is allowed, and the map is empty when the menu or its list is missing.

The class comment promises that every input may be null and that each state is then built from defaults. That has to stay true with the new StyleState and B5_2.a calls when style or action is null. A test should build FloatingButtonItem with null data and null property and check three things: construction succeeds, content is an IconViewState whether or not generation is live, and its accessibility state is present. A second test should cover a FabMenuItem with a duplicate key and with an absent menu.